The document repository needs the access token for the epub the document loader opened most recently, but it has no way to get it. Today the token is only held privately inside the loader's per-document callback. Expose it through the loader so the DRM/epub path can read it.

DocFileLoaderWrapper keeps one `callback` for the current request. That callback is the metadata listener wrapping the `Document2`, and it stores `tokenResult` as a private property. `PdfDocumentRepository` should hand out that token, and `DocumentRepository` already asks a provider for `PdfDocumentRepository`. So the simplest route is to have the wrapper implement that interface and return the token from its current callback, rather than adding a second holder that would also need syncing. To make that work I drop `private` from `tokenResult`, so it becomes readable, but since it is a `var` it can now also be set from outside the listener.

There are edge cases. Before `loadDocument` runs, `callback` is null, so `epubConfiguration()` returns null. After a new document loads, it returns the latest document's token, which is exactly the "opened last" behaviour. The DI binding probably needs checking so that `PdfDocumentRepository` resolves to this same wrapper instance. A test should pin down three things: null before any load, the token after the metadata response, and replacement when another document loads.